The list presenters name the same parameters differently: current versus page, memberId versus userId, and isPullToRefresh, isShowDiaLog or isShowProgress for the flag that decides whether a loading dialog appears. In the edu-train list, isPullToRefresh hides what the flag really does. The same concept should have the same name everywhere, so callers are not misled.

Today getEduTrainList takes current, pageSize, typeId and isPullToRefresh. It builds the URL with getTrainListUrl(typeId, current, pageSize) and passes isPullToRefresh straight into the model's dialog argument. So the boolean only decides whether a dialog is shown, and nothing about it is specific to refreshing. Reading the signature suggests a different meaning. I rename current to page and isPullToRefresh to showDialog, which matches the names the other presenters are moving to. The other presenters settle on page (currentPage in InstituteHomePresenter), pageSize, userId, orgId, key and showDialog.

This is a naming change only. The argument order to getTrainListUrl stays typeId, page, pageSize, and the flag is still forwarded unchanged. I considered inverting or re-deriving the flag, since the old name hints that a pull-to-refresh should suppress the dialog. That would change behaviour, so I leave the semantics alone. The callers still need a look to check what they pass. The matching declaration in EduTrainListContract should probably use the same names. Java callers pass arguments by position, so they compile unchanged. A test should confirm that the URL is the same for a given typeId, page and pageSize, and that the boolean reaches the model untouched.